The broker login screens for stock trading each talk to the shared stock-trade network client through their own private method names. This screen uses names like sendRiskAnswer, requestQuestions, sendModifyPwd, isConnected, connect, sendLogin, heartbeat and disconnect, while other brokers' screens use different ones for the same steps. The shared client now exposes one common set of methods, so this screen no longer lines up with it. It should call that common interface for every step it takes: connecting, logging in, the risk questionnaire, password change and the post-login work. That way all brokers go through one client.

Right now this activity drives app.mTradegpNet (and the same object reached through app55) with a set of calls that only this screen uses. There is sendRiskAnswer for the risk choice and requestQuestions, requestAnswers and requestPaper for the three questionnaire steps. sendModifyPwd handles the password dialog. isConnected with connect() or connect("20090514.01") handles the connection step, sendLogin sends the login, heartbeat() runs on a background thread after login, and disconnect() fires when the option and stock accounts differ. The sibling screens show the same steps spelled differently: requestRiskAnswer, sendRiskChoice, sendRiskConfirm, requestPaperTitle, modifyPassword, exchangeKey, sendVersion, login, afterLogin, clearSession. They all target one shared client whose surface is now a single common set of names.

The root issue is that every broker screen grew its own vocabulary for the same wire requests. I want this screen to call the common methods. The risk answer goes through sendStockOrder, and the three questionnaire requests go through sendStockOrder36, sendStockOrder37 and sendStockOrder39, keeping the same order the other screens use. Password change goes through sendFundQuery with the same paramItem (old password in name, new in value, type in kind). The connection check becomes isNetConnected, the cold path calls connectDefault, and the already-connected path calls connectTrade with the same "20090514.01" string. Login goes through sendLoginRequest, and the post-login thread calls startHeartbeat.

I considered putting a small adapter in this activity that keeps the old local names and forwards them. I'm not doing that. It would leave each broker screen with its own dialect, which is the thing I'm trying to remove, and the sibling screens are being moved straight onto the shared names too. Matching them call for call keeps the mapping obvious across all brokers.

The field setup around each call stays exactly as it is. code comes from gpAccountInfo.basicInfo.code and name is the trade password. The risk answer still sets market, and the questionnaire calls still set value. Login still stores the request JSON under "gplogin_info". Only the method invoked changes. The mapping for the whole flow has to match how the other screens were moved, so the shared handler still gets the responses it expects.

One spot needs a closer look. In the account-mismatch branch the screen used to disconnect. The mapping the sibling screens follow turns that into startHeartbeat as well, and I'm following it for consistency. Still, this call sits right after isGpLogin is set false and right before the method returns. I should check in the shared client what that call actually does there, and whether some other common method is the better fit for ending the session. The same goes for password change now routed through sendFundQuery: I need to confirm that the shared client treats it as a password-change request.

For tests, I want a fake trade client that records which methods were called. I'd pin down that the questionnaire steps hit 36, 37 and 39 in order with the right value fields. The connected path should call connectTrade with "20090514.01" and the disconnected path connectDefault. Login should send exactly one sendLoginRequest, and the post-login thread should call startHeartbeat once. A test of the mismatch branch should also check the shown toast and that isGpLogin ends up false.